Ellipse shapes are drawn with the wrong geometry: the ellipse's dimensions follow its position, and it is moved by its size. Ellipses with distinct position and size render at the wrong place and scale. Width and height should come from the size, and placement from the position.

When building the path, the code reads positionAnimation's value to compute halfWidth and halfHeight and the cubic control offsets. It then offsets the finished path by sizeAnimation's value. The two animations are simply swapped. An ellipse at position (200, 100) with size (50, 50) is drawn 200 by 100 and shifted by (50, 50). The comment's example, where (100, 50) gives half sizes 50 and 25, clearly describes a size and not a position. The fix is to read sizeAnimation for the dimensions and positionAnimation for path.offset. Nothing else needs to move: the close and trimming steps still come after the offset.

A test should build an ellipse whose size and position differ and check that the path bounds are centered on the position and span the size. A zero size or zero position should no longer distort the other value.